FileUtils still checks its debug flag through NearXLog. The rest of the logging code now reads that flag from one shared client class. FileUtils should follow the same entry point, so that file reads used for log uploads print stack traces under the same debug setting as everything else.

Today readFileBytes wraps its stream reading in two catch blocks, one for FileNotFoundException and one for IOException. Each prints the stack trace only when NearXLog.isDebugEnabled() is true. The formatter, AppInfo, DeviceInfo and the Logan logger are all moving to LogClient.isDebugEnabled(). The new upload manager also uses LogClient and calls FileUtils.readFileBytes for each file in the log directory. Once that happens, FileUtils is the odd one out, still importing NearXLog. I will swap the import to app.logan.core.LogClient and change both guarded calls. Nothing else changes: the method still returns whatever byteResult holds when an exception is caught.

I am not keeping NearXLog as a delegating alias. A single source for the debug flag avoids two switches drifting apart. I still need to check whether anything else references NearXLog before it can go. A useful test is a read of a missing file: the call should not throw, and a stack trace should print only when LogClient's debug flag is on.